When fetching the language list on the home screen fails, the failure is reported with the same type as a dashboard failure. Observers can't tell which request failed. Language fetch failures should be reported as their own kind so the UI can respond to them correctly.

HomeViewModel tags each failure posted to resultFail with an integer request type. The types are ONLINE, DASHBOARD and FCM_TOKEN. In the language request callback, both the unsuccessful-response branch and onFailure post MyResponse(DASHBOARD, ...). That is a copy-paste slip. Whatever observes resultFail probably switches on that type, so a language error looks like a dashboard error. It may trigger dashboard-specific retry logic or error UI. Reusing an existing constant can't fix this. The language request needs its own identifier, so I'll add LANGUAGE = 4, following the existing sequence, and use it in both failure paths.

The observer side, probably in the home fragment or activity, still needs a look. If it has no branch for the new type, a language failure may now be silently ignored where it used to be mishandled. That branch needs to be added or checked. A test should force the language call to fail, both with a non-successful response and with a thrown error. It should assert that resultFail carries type LANGUAGE, and that dashboard failures still carry DASHBOARD.